Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LineChart). These casts are redundant now that the lookup is generic, and they clutter code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In PandectInStorage.initView, every findViewById result but one is cast by hand: tvTotalStorage, tvToday, tvTitle1, tbDateType, lineChart and statesView. llToday already goes without a cast, which shows that the generic form compiles here. findViewById probably returns a type parameter bound to View, so assigning to a typed field lets the compiler infer the type. The casts add nothing, and the IDE flags them. I drop them and leave the rest of initView as it is, including the placeholder setText and setSimpleMode.

The same pattern runs through other classes, such as DynamicMessageStorage, OutDialog, TreeViewItemHolder, PadMainActivity and DeviceSettingActivity, so I strip those casts too. One edge case needs care: a call whose result is used directly, as in a chained call, instead of being assigned has no target type, so removing the cast there would not compile. Here every call assigns to a field. No new test is needed. A clean compile, with the existing screens inflating correctly, confirms the same runtime types.